Several Robolectric test classes for the career profile each carry their own copy of the same steps: log in as the sample student, open T&P, open Career Profile, check the email shows, then switch to a tab. Some also copy a dialog-waiting helper. The copies have started to drift apart. These steps should live once in the shared Jobs test support so each test just asks for a section.

In ResumeJobsTest, `section` logs in with 21CS001/stud@123, taps "T&P", then "Career Profile", asserts that "arjun@student.example" shows, and clicks "Build Resume" with `Jobs.click`. SkillJobsTest, CareerJobsTest and AchievementJobsTest repeat these steps. Some of them click the tab with `Jobs.click`, and some scroll to the tab text and climb to a clickable parent. CareerJobsTest and AchievementJobsTest also each have their own way of waiting for a dialog. I am moving all of this into `Jobs`: `Jobs.careerSection(tabText)` returns the opened `CareerProfileActivity`, and `Jobs.dialogShowing(text)` returns the matching dialog or null.

The shared tab click has to handle tabs that are off-screen, so `careerSection` and `Jobs.click` probably need to scroll and climb to a clickable parent. AchievementJobsTest's `reopen` will now rely on `Jobs.click` for the same reason. ResumeJobsTest keeps its wait until the Build Resume adapter holds two items, and it still fills `out[0]`. After this, each test file needs its unused imports removed. The existing section tests still have to pass unchanged, since they are what show the helpers behave correctly.